The class `m1x.webservice.DateFormatter` is misnamed. It does far more than format dates: it holds the current web service user, runs and queues service calls, tracks responses and deferred counts, and resets the helper. The name misleads anyone reading the session expiry and validity checks or other callers. The class should be renamed to `WebServiceHelper` so the name matches its role, and every caller should use the new name.

In `Session`, `isExpired()` and `isInvalid()` read the web service user from the static field `DateFormatter.webServiceUser`. `isExpired()` then checks the 18-hour window (64800000 ms), the user's expiry and the web service user's expiry. `isInvalid()` checks the `valid` flags. The class behind that field also handles `callService`, `createRequest`, `clearBufferedFetches`, `pendingCount`, `getDeferredCount`, `reset`, `write` and `parse`, so calling it a date formatter is wrong. One Kotlin file already works around this by importing it as `CommunicationHelper`. I want a plain rename of the class, not a thin alias or a split into new classes. A rename keeps every member and its behaviour as it is and touches only names.

In `Session` this means swapping the import and the two field reads. The null handling stays the same: a missing web service user neither expires nor invalidates the session. Every other caller needs the same swap, along with comments and Javadoc that mention the old name. The aliased Kotlin import only needs its target updated. I still need to search for reflective or string references to the old name. Tests should confirm that `isExpired()` and `isInvalid()` give the same results as before, with and without a web service user set.